InputLayout keeps its lazily loaded bold typeface and its property-delegate metadata in a set of private, home-grown helper types. Those helpers duplicate what the Kotlin standard library already provides. The custom input layout should use the standard Kotlin lazy and reflection facilities instead, so it shares one well-understood mechanism with the rest of the code and the redundant helpers can be retired.

Today InputLayout holds a LazyValue built as a SynchronizedLazyValue from a TypefaceLoader, passing a puzzling extra byte argument whose meaning is unclear. The static delegates array is typed as ReflectedProperty and built through ReflectionFactory and NamedPropertyReference. TypefaceLoader extends LambdaBase and implements ValueInitializer. All of this mirrors kotlin.Lazy, LazyKt.lazy, Function0, Lambda, PropertyReference1Impl, Reflection and KProperty. I want to switch InputLayout to those standard types. The field becomes a Lazy, the initializer a Function0, and the delegates array a KProperty[] built with Reflection.property1 over PropertyReference1Impl for the same "adiNeueBold" name and getter signature.

I use the single-argument LazyKt.lazy because its default mode is synchronized. The old object was a SynchronizedLazyValue, so the thread-safety semantics stay the same. TypefaceLoader has to change in step: it must extend Lambda and implement Function0, or it can't be passed as the initializer. Its font reference moves to the generated R.font.adineue_pro_bold in place of AppResources.Font. The getter that reads adiNeueBoldLazy probably needs a look so it calls Lazy.getValue. Once no callers remain, the old helper classes can go. A test should check that the typeface loads once, on first access, and that the delegate metadata still reports the adiNeueBold name.